The reports panel reaches its data through game accessors that the session/world state no longer provides under those names. The reports state has moved into the shared state package. The panel needs to keep reading the report list and notify flag so it compiles and behaves as before.

ReportsPanel gets its reports state from game.getReportsState() in two places. The notify checkbox listener pushes notifyBox.isChecked() into that state. The update path compares the panel's cached reports list to state.getReports() by reference and rebuilds only when the list object differs. The state and accessor layout around this has been reorganised. ReportsState now sits in app.state alongside PendingState, and the handler code already goes through session.getBestiary() for report-related calls like clearCaseCleared and clearCaseStatus. So the panel has to use the same accessor, getBestiary(), which returns the ReportsState.

The behaviour should stay the same. Only the accessor changes, so setNotify and the reference-equality rebuild check keep their meaning. The ReportsState import in this file may also need to point at app.state; that still needs a look. I also need to confirm that getBestiary() really returns something with getReports() and setNotify(). A test should pin down two things: toggling the box updates the notify flag, and swapping in a new list object triggers a rebuild while the same object does not.